The weather service has two problems. First, the config input stream opened while setting up the data source is never closed, so it leaks every time configuration runs, whether parsing succeeds or fails. Second, weather update callbacks are looked up by city id. When several clients wait on the same city, that key cannot tell them apart, so the result can reach the wrong client. Each waiting client should get its own result.

In configDatasource, the InputStream from Utils.openConfigStream is declared inside the try block and never closed on any path, including the IOException and Data.DataException catches. I'll move the declaration above the try and close it in a finally block, guarded by a null check in case opening itself fails. Any IOException from close gets logged the same way as the existing debug messages instead of being thrown. I'm not using try-with-resources because the surrounding code style suggests an older language level, so plain try/finally is the safer choice.

In notifyWeatherUpdate, the callback is fetched with callbackList.getCallback(cityId). Clients register per process, and one city can have several waiters, so the key should be the waiting client's pid. I'll rename the parameter and update the javadoc to match. Every caller has to pass the pid rather than the city id. Those callers are probably in RequestManager, which queues pids per city and now polls under a lock, but I still need to check them. A test should pin down that two clients waiting on the same city each get their own callback invoked, and that the stream is closed even when XmlData throws.